The view lookups in LoginActivity, and in the other activities and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter initComponent and the progress dialog setup, and they trigger lint warnings. The calls should read without the casts, and behaviour should stay exactly the same.

Right now initComponent assigns each field, including textview_sign_up, edittext_email and parentLinearlayout, by casting the result of findViewById. The progress dialog helper does the same for its ProgressBar through dialog.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target: the field's declared type or the local variable's type. So the cast adds nothing. Dropping it leaves the same checked cast in place, inserted at the assignment. A wrong view type still fails with a ClassCastException, as before, and a missing id still yields null. The try block around the lookups and the font handling inside it are untouched, so their error behaviour is unchanged.

I could leave the casts and just suppress the warning, but removing them is the cleaner fix and matches the other screens I'm updating alongside this one. SignUpActivity, CommentActivity, EditProfileFragment, Mainactivity and ForgotPasswordActivity follow the same pattern, and the fragment uses view.findViewById. One edge case is where the result is not assigned to a typed variable but used inline, for example as a method argument. There inference may not pick the right type, and a cast or type witness would still be needed. The spots I'm editing all assign to typed fields or locals, so they're fine. There's no logic to test. A successful compile, plus the screens and the loading spinner still inflating correctly, is enough.